DragBehaviorState, the saved drag state, currently builds on a project-local ParcelableState base class. It should use the standard AndroidX saved-state base instead, so it plugs into the usual view state save/restore conventions. Its parent state, position, progress and locked values must still round-trip intact.

Right now DragBehaviorState extends savedstate.ParcelableState and writes the public superState field first in writeToParcel, then position, progress and locked. I want it on androidx.customview.view.AbsSavedState, which is the common base for view saved state. AbsSavedState exposes the parent state only through getSuperState(), not a field, so writeToParcel has to call that. Any code reading state.superState directly has to switch to the getter as well, the LibraryPartsTest assertion among them. The constructors probably need a look too, since AbsSavedState has its own superState and Parcel-plus-ClassLoader constructors and may not match what the old base offered.

The write order is unchanged, and it must keep matching the Parcel constructor because values are read back by position. The test should build a state whose parent is a Rect, round-trip it through a Parcel, and check that position is 3, progress is 0.25f, locked is true, and getSuperState() equals Rect(1, 2, 3, 4).